The expansion paths in the playlist manager service pass plain nulls to broadcastError wrapped in (String) casts. The casts add noise and suggest an overload ambiguity that may no longer exist. The sibling playlist manager services are being tidied the same way. I want these error and cancel broadcasts to read plainly, with no change to which status is set or which playlist id is reported.

In the expand action there are four broadcastError calls. The first comes after getPlaylist() returns null and sends null for both arguments. The next follows the cancelled check and sends playlist.id. Another comes when expander.isCancelled() is true after the build and sends savedPlaylistId. The last is the final ERROR_EXPANDING else branch, also with savedPlaylistId. Each null is cast to String. A cast like that only matters if broadcastError has another overload with a reference-typed first or second parameter. Without the cast, a bare null would make the call ambiguous and fail to compile. So I need to confirm that broadcastError now resolves to a single method for (null, null) and (null, String). If not, the cleanup breaks the build. This is probably true, since the same casts are being dropped in the other playlist manager classes.

I am keeping this purely cosmetic. The setStatus values, the return points, and the order of the cancel check before the success check all stay the same. Nothing runs differently, so a compile of the whole project is the main check. A test could pin down that a cancelled expansion still broadcasts with the playlist id, and a missing playlist still broadcasts with both arguments null.